The dashboard detail observer, like the sale report observer, the chart listener, the payment history presenter and the image preview fragment, does its null checks through helpers in `a1.t.b.g` whose names (`b`, `g`, `f`) say nothing about what they do. Anyone reading or debugging these screens has to guess which call asserts a value, which reports an uninitialized property and which rejects a null parameter. I want these checks expressed through the standard Kotlin runtime null-check helpers, so their intent is readable. Runtime behaviour must stay the same, including every message string.

Right now `DashboardDetailObserver` clears the refresh spinner on `swipeRefreshDashboardFrg` and passes the response status to `ErrorHandler.instance.handleResponse`. On the success path it writes three counters into the `txvOrderTodayStatusOrderDashboardView` field of `mTodayView`, `mWaitingPaymentView` and `mPendingShipmentView`. Every view it fetches is first passed to `a1.t.b.g.b` with a descriptive label. Every view binding field is checked for null, and when null it goes to `a1.t.b.g.g` with the property name, followed by `throw null`. From the argument shapes, `b` is probably an expression-not-null assertion and `g` probably reports an uninitialized lateinit property. I still need to confirm that against their bodies before I rely on it.

The problem is readability, not behaviour. The names are unclear, and the same pattern repeats across the dashboard, payment history and preview code, so readers have to decode it each time. `kotlin.jvm.internal.Intrinsics` already has helpers with the matching meaning: `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `checkParameterIsNotNull`. Mapping each call one to one keeps the control flow unchanged. I could have inlined plain `if (x == null) throw new IllegalStateException(...)` blocks, but that would change exception types and messages in ways that are easy to get subtly wrong. It would also spread more code across many files. Calling the runtime helpers keeps each site to one line.

Edge cases: the label strings have to carry over exactly, including the ones shortened with the `\u2026` ellipsis. I keep the `throw null` after `throwUninitializedPropertyAccessException`. That helper throws by itself, but the statement still tells the compiler the branch ends. As the comment notes, a null `mTodayView` must still abort before the other counters, `updateBestSellers` and `dismissLoading`. If `a1.t.b.g` turns out to throw a different exception type than the `Intrinsics` helper, callers that catch it could behave differently. That needs a look. Some of these helpers may also be deprecated in newer Kotlin runtime versions, which I should check against the project's version.

The same substitution applies to `SaleReportObserver`, `ChartValueSelectedListener`, `PaymentHistoryPresenter` and `PreviewImageFragment`. In the presenter and the preview fragment, the `import a1.t.b.g` line also has to become an import of `Intrinsics`, and the `g.f(name)` calls have to become `checkParameterIsNotNull(null, name)`. This file uses fully qualified names, so it probably needs no import edit. I'll still check whether anything else in the project keeps using `a1.t.b.g`.

A test should feed a non-null result and assert that the three text views show the `String.valueOf` of today, waiting-payment and pending-shipment counts. It should also assert that refreshing is set to false. With `mTodayView` null, it should expect an uninitialized-property exception naming `mTodayView`, with the later counters left untouched. A null swipe layout should fail with a message that mentions `mBinding.swipeRefreshDashboardFrg`.